The crash reporter's error-tracking methods name the same two arguments differently at each call site: domain, description or message for the title, and additionalParams, metadata or properties for the extra keys. Callers should use one consistent naming, title and customKeys, everywhere.

In ComponentTypeDeserializer, both failure paths call devAnalytics.trackDataTransformError with named arguments domain and additionalParams. One path is the serialization failure, where the value comes from toString(). The other is the unknown-component path, where a null component is reported as "null". Elsewhere the same CrashReporter calls pass metadata, properties or description for the equivalent things. The CrashReporter signature probably now takes title and customKeys, which the other call sites are also moving to. So these named arguments must be renamed or the file won't compile.

I only rename the arguments. The title string "report_content_dto_mapping", the messages, and the map with "feature" and "source_value" stay the same, so the reported data doesn't change. Positional arguments would also sidestep the naming, but named ones keep the title and message from being confused. Tests should check that the tracked title and customKeys are unchanged for a null component and for an unknown one.